The file-chooser tree UI has drifted away from the rest of the chooser code. It still refers to an older base class, component type, file-system helper, root-node type and scheduled-task classes, while its collaborators now expect it to work with the current chooser panel and the file-system view wrapper. As a result it no longer fits the panel it is installed on. Also, choosing a file schedules the wrong background task instead of revealing that file's path in the tree. The tree UI should install on the current chooser panel, satisfy its base contract, and reveal a chosen file.

Right now FileChooserTreeUI extends FileHandlerUI and treats its host as a FileComponent. It keeps a FileSystemHandler for display names and icons, checks for a RootFileNode to decide whether the tree root is shown, and schedules RefreshTask2 and RemoveNodeTask through SwingUtilities.invokeLater. Its neighbours are written against other types. FileTransferUI declares getFile, resetFile, setFile, refreshFile, addFile, containsFile, installIcons and uninstallIcons, all taking a FileChooserPanel2. FileSystemViewWrapper takes a FileChooserTreeUI as its icon provider. CachingFileView and FileTreeListener call the static accessors accessChooser and accessFileSystemHandler on the UI. So this class is the piece that doesn't match, and the @Override annotations on the file methods can't line up with the base class until the parameter types agree.

The fix is to retarget the class instead of adding adapters. I'll extend FileTransferUI and type the chooser field as FileChooserPanel2. Every install, uninstall and file-operation method will take a FileChooserPanel2 so each @Override matches the abstract signature. The helper becomes FileSystemViewWrapper, built in createFileSystemHandler with `this` and the resolved FileSystemView. That matches its constructor, which now takes the tree UI as icon provider. I'm keeping the field and accessor names (fileSystemHandler, accessFileSystemHandler) because CachingFileView already calls accessFileSystemHandler. Renaming them would force changes in callers that are already correct. A bridge class wrapping the old types would keep two parallel vocabularies alive for no benefit.

Some members change meaning, not just type. getChooserDirectory has to call getRootDir on the panel, which is probably that panel's name for the tree's root directory. updateRootVisible should test for RootNode, the virtual root type that FileSystemViewWrapper already checks in its icon code. containsFile should ask the wrapper isFileSystem(file). I'll check that this really means "this file belongs in the tree" for the wrapper, since the old helper's contains may have meant something narrower. CachingFileView also calls getRootDirectory on the handler, so the wrapper needs that method. It returns the view's home directory.

The scheduled tasks matter most for behaviour. scheduleRefresh should post RefreshTask. scheduleSelection receives the TreePath found for a file in setFile, and it currently posts RemoveNodeTask. Removing a node is the opposite of what selection needs. It should post ExpandTask so the path is opened and made visible. Both paths call showWaitCursor first. I still need to confirm that RefreshTask and ExpandTask clear the cursor when they finish, or a failed lookup could leave it stuck.

Edge cases: setFile returns early when findPath yields null, so no task is posted and no wait cursor appears. addFile scrolls to a path that might be null when the file isn't in the tree. That is existing behaviour and I'll leave it. When the chooser's FileSystemView is null, createFileSystemHandler falls back to FileSystemView.getFileSystemView() as before. If getRootDir returns a RootNode, the root stays hidden. Otherwise it's shown.

Beyond this class, the other callers must use the accessor names this class defines, such as accessChooser, accessShowWaitCursor, accessTreeModel and accessCustomFileView. Any remaining references to FileComponent or FileHandlerUI elsewhere still need a look. For tests, I'd install the UI on a FileChooserPanel2 and confirm the tree is placed in a scroll pane. Then I'd call setFile with a nested directory and check that its path ends up expanded and selected instead of removed. I'd verify root visibility for RootNode versus plain directory roots, and check that containsFile agrees with the wrapper's isFileSystem. Finally, uninstallUI should null the file-system handler, the listeners and the tree.